The films and search callbacks, including FilmsActivityHandler, implement the app's own app.func.ValueConsumer. They are handed to RxJava pipelines, so they need to be RxJava's Consumer. I want them to implement io.reactivex.functions.Consumer directly so they can be passed to subscribe without wrappers or adapters.

FilmsActivityHandler implements KeyHandler2, ValueConsumer, CancelCallback, SourceEditCallback, the films adapter's LoadingListener and RefreshListener, and VisibilityListener. Its type field picks what accept, onSourceEdit and refreshRemote do. The many other result consumers in app.epg3 (FilmsResultConsumer, FilmListResultHandler, FilmsLoadCallback3, GroupNameConsumer and the rest) follow the same pattern. Since ChannelLogoLoader already imports io.reactivex Single and Scheduler, it makes sense to settle on RxJava's Consumer and drop the homegrown one.

Swapping the import and the implements clause is the smallest step. RxJava's Consumer.accept declares throws Exception and uses the raw type, so the existing accept(Object) should still compile as an override. Any @Override comments that name the old interface need updating. a_2 has an apply(SimklDao) method commented as coming from ValueConsumer, which looks wrong and still needs a look. Once nothing implements app.func.ValueConsumer, its remaining users need checking before it can be deleted. A test should confirm that each type value of FilmsActivityHandler still reaches the same branch when it is passed to subscribe.